The test checking that a grenadier and a hooker stand while they see their target in range, and walk on when they do not, covers each class's cases in scattered places. The class loop runs twice, with the 10-block grenadier check wedged between the two runs. The per-class cases should be grouped under a single loop so the test reads as one story per class.

Right now the test in HumanMobTest loops over classes 2 and 10 to check the in-sight case: 4.5 blocks off, neither walks on, and after 80 ticks the player's health is below 20. It then runs the grenadier alone at 10.5 blocks and looks for an EntityBaseBall in the world. Last, it loops over the same two classes again, places stone at (3, 64, 0) and (3, 65, 0), and expects both to walk on at 5.5. The two loops cover the same classes and both start from makeWorld, so splitting them only makes the test harder to follow.

I plan to move the wall case into the first loop. After the in-sight checks, the loop calls makeWorld again, builds the wall, and asserts walksOn at 5.5. The grenadier-only 10-block throw check then stands after the loop with its own comment. The assertions, positions and failure messages carrying the class number all stay the same; only their order changes. Because each case calls makeWorld first, the earlier tick(80) and the damage to the player should not carry over into the wall case. That fresh-world assumption is the one thing I need to keep intact, and I will update the leading comment to describe the new grouping.